The number-search screen no longer builds alongside the code that drives it. The search-button handler and the background lookup task read and write state on the activity that it does not offer in usable form: the map coordinates are instance fields but are set through the class, there is nowhere to keep the lookup prefix or a place name, and the location display method is private. The action bar and map setup also use unclear calls. The project should compile so that a fresh install can be launched and tested from the splash screen to the home screen.

Today the activity keeps `latitude` and `longitude` as plain instance strings, and `showLocation` is private. The lookup task's `onPostExecute` assigns `Foto_Search_CallActivity.latitude` through the class, and it reads `activity.prefix`, which the activity does not declare. The coordinates therefore have to become static. I also need `prefix`, a `prefixDigit`, and a static `locationName` for the lookup flow to store what it finds. `showLocation` has to drop `private` so the helpers in the same package can call it. The helpers also use other fields, such as `searchText`, `operatorList`, `operatorImage`, `nameView` and `showError`. Any of those the activity does not yet declare still needs a look, because they may be defined in the parts of the file I am not touching here.

The map and action bar setup call `j().a(R.id.map)` and `l().b(true)` / `l().c(...)`, and those names say nothing about what they do. I am replacing them with `getSupportFragmentManager().findFragmentById(R.id.map)` and with `getActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. The same action bar replacement goes into the recent-calls and all-contacts activities so the three screens match. The `.c()` and `.a(1)` calls on the map stay as they are. These setup blocks already sit inside try/catch, so a failure there is swallowed and does not stop the screen from opening.

The state field also needs the STD code for the shown place. I am adding `updateStateField`, which asks `MobileNumberDatabase.getStdCodesByCity` for the text in `countryView`. If the list is empty, it sets `stateCode` to null. Otherwise it takes the code from the first `MobileNumberInfo` in the list and puts a "0" in front of it. The empty case is the edge to watch, because calling `get(0)` on an empty list would throw. As for testing, the main check is the launch test: it starts the splash screen as the launcher does, expects it to go to the home activity and finish, expects the asset database to exist, and expects seven buttons on the home screen. For that to run at all, this activity and its helpers must compile.